The home screen's exercise statistics can look finished while the view model behind them still reports that it is loading. When the scaffold falls back to its default view model, a fresh instance can be built whenever that branch runs, so the state on screen and the state being loaded may live on different objects. The statistics should come from one lasting view model, and its loading flag should clear once the counts appear.

When no view model is passed in, TrainingScaffold builds a new ExerciseListViewModel each time its non-reuse branch runs, because only l2_2 is remembered there. Any loading work started on one instance can then be thrown away, leaving statState stuck or split across objects. I will resolve the defaulted view model from the ViewModelStoreOwner instead, so every pass of that branch gets the same instance. I choose this over remembering the instance in composition because the store owner also keeps it across configuration changes and matches what viewModel<ExerciseListViewModel>() returns elsewhere.

HomeScreenTest today checks only the rendered text ("Completed exercises:  2", "Cycle: 7", "Time: 1:30"), which cannot tell me whether loading ever finished. I will keep the exact instance handed to TrainingScaffold in a lateinit model field by wrapping the viewModel call with also, so the test reads the same object the screen uses. After waitFor sees the completed count, the test should assert that statState.value.loading is false. Because the field is set during composition, it is ready before the assertion runs.